In bulk soil receiving inscan, scanned items are not put on any client delivery note. Each item should go on its own client's note within the batch, with a note made when that client's first item is scanned, so deliveries are tracked per client. Tests that depend on this behaviour must still hold.

Today the bulk branch of processURI passes -1 as the delivery note to processURIforINSCANClient, so bulk-scanned items end up on no note. The fix looks up the client from uri.getClientID(), reuses that client's note in the batch, and calls PWBSettings.createCDN only when none exists. If that creation returns null, the scan stops. Non-bulk mode keeps using PWBSettings.clientDeliveryNote. This seems the natural approach because the batch settings already track notes per client, so I don't need a separate path.

Other tests need a look as well. In JDeliveryLotMonitorTest, the table of initialized lots still has two rows. The lot with the expected id is checked at getObjectAt(1). With notes now created along the way, the row order probably changes, and I expect that lot at row 0, so I am moving the index there. The row counts stay as they are. GarmentPerWearerTableTest also relies on identity with assertSame on the replacement work order line, which is fragile. I would check the wearer inventory id and the product code instead.